The equality check in ClickableLinkAnnotation calls the opaque helper a61.o. That makes it hard to see what it compares. Other classes are moving to the standard Kotlin runtime helpers. This one should too, so a reader sees plain null-safe equality and the codebase stays consistent.

Right now ClickableLinkAnnotation's equals compares the tag strings and then the style values of type ye3, both through a61.o. The name says nothing about what it does. The same helper shows up in PlayerComponents and PlaybackEffect, where the intent reads as ordinary equality. I'm swapping both calls in this file for Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The shape of equals stays as it is: return false on a tag mismatch, otherwise return whether the styles match. I'm not using Objects.equals or a bare .equals. The neighbouring classes already go to Intrinsics.areEqual, and a direct .equals would throw when this annotation's tag or style is null.

Everything depends on areEqual having the same null semantics as a61.o. I assume a61.o is the same null-safe equality, but I still need to confirm that before relying on it. Every other a61.o call site in the project needs a look too, so the helper can eventually go away. A test should pin down the null cases: two null tags count as equal, a null tag against a non-null one does not, and annotations that differ only in style are unequal.